In the labels editor, changing a label's colour or renaming it has to reach the labels repository. Today the action behind both edits depends on helpers with unclear names and on coroutine bodies with an unclear shape, so it is hard to say what it does. The wanted result: picking a colour updates only that label's colour and keeps its name, and renaming updates only the name and keeps its colour. Both run on the editor view model's scope. Users should see their edits saved, and a test should prove it.

LabelUpdateAction is a one-argument action with a mode byte. Mode 0 casts its argument to a long colour value, and any other mode treats it as a name and null-checks it. It reads the label id when invoke runs, then starts work through cc0.I on me6.a(viewModel), passing two nulls, a coroutine object and the flag 3, and returns r76.a. The class implements tx1. None of these names say what they are. The call shape probably means a launch with default context and start, and r76.a probably stands for Unit. The coroutine classes take a trailing null that I can't justify. I want this action to state plainly what it does: implement Function1, return Unit.INSTANCE, and call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The two bodies become small Kotlin suspend lambdas taking only the view model, the id and the value. SetLabelIdCoroutine sends the repository a LabelData with the new colour and an empty name, which its doc says keeps the stored name. I still need to check that the repository's updateLabel really treats an empty name that way. SetLabelNameCoroutine looks up the label by id in the editor's current labels list and copies it with the new name, so the colour stays. If no label in the list has that id, it quietly does nothing, which seems right for a label deleted while the edit was pending. The constructor calls here must drop the trailing null argument to match.

The test in PathsAndLabelsTest should build the view model over "Camp" and "Food" and wait for them to load. It then renames Camp to "Tent" with mode 1 and sets Food's colour with mode 0. Finally it waits until the repository holds exactly camp with the new name and food with the new colour. That pins both that each edit changes only its own field and that each edit hits the right label id.